The popups built on NoticePopup keep the Context they are created with in fields that carry meaningless numbered names. The comment popup calls it context4, the renew-days popup context12, the info popup context13, and the permission tip popup context11. The info popup's icon view is likewise called iconView2. These names say nothing about what the field holds, and they differ from class to class for the same role. That makes the popups harder to read and to compare. Each such field should get a clear name, shared across the popups, with no change in behaviour.

In the comment popup, the constructor stores the Context it receives in a private field named context4. The class then uses it in several places. initView inflates R.layout.aty_comment through LayoutInflater.from with it. It is checked with instanceof AnswerDetailAty to hide the rating bar and its label and to swap the edit text hint. It supplies display metrics when converting the 10dp, 20dp, 120dp, 67dp and 35dp values to pixels. dismiss uses it to fetch the InputMethodManager that hides the keyboard. The sibling popups do the same with context11, context12 and context13.

Nothing is broken. The problem is readability. A numeric suffix implies there are other variants of the field, and there are none. It also hides the field's role: this is the host the popup was opened from. That is the Context whose type decides the AnswerDetailAty branch, and the one the renew popup casts to CertificateStateAty. The permission popup casts it to Activity to find the decor view. So I want one descriptive name, and hostContext says exactly that. Using the same name in every popup means a reader moving between these subclasses sees the same concept spelled the same way.

I considered dropping the field entirely and reading the context from the NoticePopup base class. The constructor already passes context to super, so the base class may hold it. I'd need to check whether it exposes an accessor. Even if it does, that would change where the value comes from. The instanceof check and the Activity casts depend on getting back exactly the object the caller passed, and the base might store something else, such as an application or wrapped context. A pure rename keeps the same reference and carries no such risk, so I keep the field and its assignment and only change its name.

The field is private, so every reference sits inside its own class and there are no external callers to update. I have to catch every use, including the qualified this.context4 in dismiss. A missed one would fail to compile, so the compiler covers completeness. The ButterKnife-bound fields mRatingBar, mRatingTv and mEditText are matched by their R.id annotations, not by the context field's name, so the rename does not touch them. The same goes for iconView2 in the info popup. It is assigned from findViewById(R.id.iconUrl) in bindViews and used as the Glide target, so renaming it to infoIconView is self-contained.

Alongside this file, the same rename goes into the renew-days, info and permission-tip popups. Other popup subclasses probably carry similar numbered fields, and they should be checked and given the same treatment so the convention is consistent.

There is no behaviour to pin with a new test. The check is that the project compiles and that existing behaviour holds. Opening the comment popup from AnswerDetailAty should still hide the rating row and show the learning-notes hint. Dismissing it should still hide the soft keyboard. The permission popup should still open app settings and anchor to the activity's decor view.